The route fragment's view model wiring is inconsistent. The worker view model uses one set of owner, store, extras and factory helpers, while the pages and R2 view models each use their own numbered copies of the same helpers, and the R2 extras come from a differently named class. These copies do the same job. The pages and R2 view models should be resolved the same way as the worker view model, so there is one set of helpers to read and maintain.

Right now RouteFragment builds three lazily scoped view models. WorkerViewModel goes through FragmentOwnerProducer, StoreOwnerProducer, StoreFromLazyOwner, ExtrasFromLazyOwner and FactoryFromLazyOwner. PagesViewModel uses the "Two" variants of the same classes. R2ViewModel uses the "Three" variants, except for its extras, which come from RouteFragmentViewModelExtras. Each owner is a lazy with LazyThreadSafetyMode.NONE, and each helper takes that lazy, so the only reason to keep separate classes would be if they behaved differently. I need to check that the Two and Three variants and RouteFragmentViewModelExtras really match the unnumbered ones before collapsing them. I also need to confirm that the base helpers take a generic owner lazy rather than one typed to the worker's owner.

My plan is to point pagesOwner and r2Owner at StoreOwnerProducer(FragmentOwnerProducer(this)) and to pass the unnumbered store, extras and factory helpers to createViewModelLazy. Each view model keeps its own lazy owner. That way the scoping per property stays the same and only the helper classes are shared. I'd rather do this than write a new generic helper, because the unnumbered set already exists and the worker already uses it. Once nothing references the duplicate classes, I'll delete them in their own files. A test should check that pagesViewModel and r2ViewModel still resolve to the same owners and the same instances as before, especially R2's extras, since that is where the behaviour is most likely to have differed.